The test helpers for opening the login screen and for clicking a view by its visible text are written more than once. The account screens test and the social login test each carry their own copy, and the two copies behave differently. One only finds Buttons and ignores whether the click is handled. The other matches any TextView and asserts the click. Other tests borrow these helpers from the social login test. One shared, consistent set of helpers is wanted, so tests find views and fail the same way.

AccountScreensTest opens the login screen by calling PandoraSDK.getInstance().PandoraLogin() and then openStarted for LoginActivity. It clicks through a private recursive find that walks the decor view for a TextView whose text matches, and asserts that performClick returns true. One call site uses find directly and calls performClick without any check. So a missing view surfaces there as a NullPointerException, and an unhandled click passes silently. SocialLoginTest has its own openLogin and click. Its find only matches Button instances, and its click discards the result of performClick. At least one other test imports click and openLogin statically from SocialLoginTest.

I'll move openLogin(MainActivity), a viewWithText lookup that asserts the view exists, and a click(Activity, String) that asserts performClick succeeded into SdkTestBase. All subclasses then share them. I'm choosing the TextView-based match because Button is a TextView, so the Button-only search becomes a special case. It also covers the plain text views the account screens rely on.

Inside AccountScreensTest, its int-resource click resolves the string and delegates to the base click, then still waits. The no-argument openLogin keeps lazily starting the game and delegates to the base openLogin. The visitor-button call site switches to the checked click. The ViewGroup import goes away. In SocialLoginTest, signIn takes its view from viewWithText, and its copies of the helpers go away. The test that imported them statically drops those imports and picks the helpers up by inheritance, which probably means it extends SdkTestBase; I still need to confirm that. Clicks in social tests now assert the click was handled, which is stricter than before. Those tests need rerunning to confirm their buttons report handled clicks.